The body-fat scale tests have two gaps. They cannot find a dialog shown from inside a fragment, because only the top-level fragments of the activity's manager are searched. They also have no easy way to hand a finished child activity's result back to the activity that started it. Flows such as Wi-Fi setup or settings screens need both.

Right now `dialog(fm, type)` walks only `fm.getFragments()` and returns the first fragment of the requested type that has a view. A dialog opened by a fragment's own child fragment manager, for example from a tab or page fragment, is never found, so the tests get null. I will make the lookup recurse into each fragment's `getChildFragmentManager()`. Each fragment is still checked before its children, but a match nested under an earlier fragment now comes before a later top-level match. I only recurse into fragments where `isAdded()` is true, because asking a detached fragment for its child manager can throw.

For results, Robolectric never delivers `onActivityResult` by itself. I want a helper that takes the parent and the child activity. It uses the intent from `getNextStartedActivityForResult()` when one is pending and falls back to the child's own intent otherwise. It passes the child's result code and data to `receiveResult`, then idles so the handlers run. A test should confirm that a nested dialog is found and that the parent reacts to a returned result.